The plan screen shows the next training's state the wrong way round. When the server reports a training as completed, the app shows it as a rest day. When the server reports a rest day, the app shows it as completed. A user who has just finished today's workout is told to rest, and a planned day off looks like a workout already done. Completed must read as completed and rest as rest. The plan mapping also has to keep compiling against the plan models, whose fields now use names such as days, lastTraining, progress and state.

The mapper's private getPlanStateModel turns the server's state string into a PlanStateModel. ACTIVE becomes AVAILABLE, and anything unrecognised falls to UNAVAILABLE; both of those are right. The COMPLETED and REST branches, however, point at each other's enum constants, and that is where the user-visible bug comes from. I could swap the constant names inside PlanStateModel instead, but that enum is probably used elsewhere in the training module, so the safe fix is to map each string to its like-named constant right here.

The other half is naming. PlanModel is to be built with days, lastTraining, reminder and progress, where it used dayModels, passedTraining and progressLine. PlanTrainingModel takes state, image, score and color in place of planState, imageUrl, isVIP and programColor. These parameter names probably change in the model classes in the API module, so this mapper has to follow. Any other constructors or readers of those fields also need a look. The KDoc that says isVIP is always null should now say score. What the mapper does stays the same: progress items whose isMainLineProgram is true or null are kept, a missing historyTraining still gives a null lastTraining, and isGym is still true only for the GYM program type.

A test should pin down all three reachable states through the plan use case. A fresh week gives an AVAILABLE next training, with no last training and no reminder. Finishing today's training gives COMPLETED, a matching lastTraining id, a progress count of one and today's day marked completed. Planning a day off gives REST, with a PLANNED reminder.